This coroutine file no longer compiles. Every suspend-task case reads the suspension marker through `CoroutineSingletons`, which is internal to the Kotlin standard library and cannot be accessed from our code. The same problem appears in the other coroutine state-machine classes in the package. I want these files to build against the standard library's public API while behaving exactly as they do now: same state-machine logic, same return values, and the same handling of the suspended marker. The build is broken until this is fixed, so nothing that depends on these tasks can run or be tested.

Each `runCaseN` method in `SuspendTask` except `runCase8`, `runCase18` and `runCase20`, and `runDefault`, starts by caching the suspension marker in a local called `suspended`. It later compares what a suspending call returns against that value, and if they match it returns the marker unchanged so the caller knows the coroutine has parked. Every one of them gets the marker through `CoroutineSingletons.COROUTINE_SUSPENDED`. `runCase8`, `runCase18` and `runCase20` are a bit different: they start their `outcome` variable as the marker. `runCase2` and `runCase21` also name the enum directly inside the inline check that drops the awaited or updated value and passes on only the marker.

The trouble is that `CoroutineSingletons` is an internal enum in the standard library. The compiler refuses to resolve it from our module, so every one of these references fails, and so does the import at the top. The public way to reach the same object is the top-level `COROUTINE_SUSPENDED` property in `kotlin.coroutines.intrinsics`. It returns that same enum constant, so swapping it in changes only how the marker is looked up, not which object comes back.

I considered writing a local alias for the marker or a helper in this package. That would add an indirection that every coroutine class in the package would then need to share, and it brings nothing over the intrinsic the library already exports. Importing `COROUTINE_SUSPENDED` directly and replacing each qualified reference is the smallest edit, and it keeps the local `suspended` variable and every comparison exactly where they are. The other state-machine classes take the same route: `ConditionWaitCoroutine`, `TaskLauncherCoroutine`, `DispatchRoutine`, `AlarmRescheduleRoutine` and the rest switch their import and their `suspended` locals the same way. `DelayedSuspendCoroutine` compares with `===` instead of going through a local.

On edge cases: the comparisons use `==` and `!=` in this file and `===` in one other. Because the property returns the same singleton, both equality and identity give the same answer as before. The inline checks in `runCase2` and `runCase21` keep the same odd shape. If the awaited value is not the marker they compare `a`, which is `Unit`, against `suspended`; otherwise they compare the marker with itself. I am not restructuring them, because this work is only about access.

Other files need a look too. `MultiTaskSuspendLambda2` gains the new import and updates its `invokeSuspend` local, but it still imports `CoroutineSingletons`, and it now imports `kotlinx.coroutines.Job` as well. Someone needs to check whether it still uses the enum anywhere, because any remaining use will keep that file from building. `SessionLockCoroutine` also gets an unrelated correction: the cast of the `ComposeHost` context element becomes `CoroutineScope` instead of `ScopeHandle`. I should confirm that `ComposedPair` accepts that type. I should also grep the whole package for any qualified `CoroutineSingletons` uses left behind.

For testing, the first bar is that the module compiles. After that, a test should drive one of the simple cases with a suspending collaborator and confirm that `invokeSuspend` returns exactly the `COROUTINE_SUSPENDED` object. A second run with a non-suspending collaborator should return `Unit`, or the request's own value for `runCase8`, `runCase18` and `runCase20`. A resume at an unexpected label should still throw the "call to 'resume' before 'invoke' with coroutine" error, which shows the rest of the state machine is unchanged.